The Document field that points to the table cell owning a document is named `caret`. That name wrongly suggests a cursor position and makes the renderer and parser hard to follow. It should be renamed `cell` everywhere, with rendering and parsing behaving exactly as before.

`Document.caret` holds a `TableCell`. The RTF parser sets it on the current container whenever it creates a cell for a table row, nested or not, and also points `cell.content` back at that container. In `LayoutRenderer`, a null check on this field decides how a table is drawn. If it is null, the table is recorded into its own Picture through `overrideCanvas`. Otherwise the table draws straight to the page. The name `caret` hides this meaning, which is why I'm renaming the field to `cell` rather than adding an alias or only documenting it.

The rename is purely mechanical. Both null checks in the renderer, at the start and end of recording, must change together. If only one changed, `beginRecording` and `endRecording` could fall out of step. Every assignment in the parser's nested and top-level cell paths also has to change. The `Document` constructor already takes a parameter called `cell`, so its body still needs a look to make sure it assigns to `this.cell` and does not assign the parameter to itself. The renderer comment still talks about a caret, which also needs a look. Existing rendering tests for nested and top-level tables should still pass unchanged.